The SMS screen's message-loading callback and the helper that displays its result both call their payload by the vague name `obj`. That payload is the server's answer for the message list. It is either a map keyed by search text or a page of messages. The generic name hides this and makes the unwrapping and stale-result checks harder to follow. I want the parameter name to say it is a response, with no change in how messages are filtered or shown.

Today `OnMessagesLoaded` first checks that the view still exists, the fragment is added and the activity is not finishing. It then compares the incoming dates with `mParentFragment`'s dates and passes the payload to `showResponse`. That helper handles a `Map` by looking up the entry for the current text in `mSearchUserText`. If the text is missing as a key, it returns early. Otherwise it reassigns the same variable to the looked-up value and checks for `MyMessagesPageResponse`. The variable is called `obj` throughout, so a reader cannot tell it is a response object, and the reassignment mid-method makes it even less clear.

I will rename it to `response` in both methods and leave every branch, guard and lookup alone. I considered splitting the map case into its own typed local instead of reassigning the parameter. That would change the method's structure beyond a naming cleanup, so I am keeping the reassignment as it is. The interface that declares `OnMessagesLoaded` probably uses the old name too. It should get the same rename so implementations and declaration agree. Any other implementers still need a look.

Nothing functional should move, so tests should pin down the existing behaviour. A map without the current search text as a key is ignored. A map entry that is a `MyMessagesPageResponse` is shown. A result whose dates differ from the parent's is dropped. A callback after the view is gone touches nothing.